The "food has run out" guide on the food bar misbehaves. Tapping the empty food doesn't clear the guide, and the guide isn't remembered as finished across launches. The new-player feeding guide also doesn't frame the food bar. Both guides should start, point and end on the same state everywhere.

Right now the popup's guide checks start with GameSettings.firstItemGuide, which nothing else uses. So the feeding guide never frames the first food at 540,260. When the loop finds a food at 0, it sets itemGuideDone immediately, at the moment the guide is shown. Meanwhile FoodClickListener waits on pendingGuide, which nothing sets. As a result the tap never resets the screen or persists the purchase tip. The cause is parallel flags that were never wired to each other: locked, pendingGuide, guideDone, tipPurchaseFood, and several mode checks.

I'm collapsing these onto shared state. The first branch tests showFeedGuide. Showing the food guide sets itemGuideShown. The tap clears itemGuideShown, resets the screen, sets itemGuideDone and calls Settings.setTipPurchaseFood. loadSettings seeds itemGuideDone from the saved tip. ToolPanel, TabPanel and FoodClickListener read guideState in place of mode. The unused fields go away. A test should open the bar with pearls at 0 and check the run-out label. After the tap it should check the purchase dialog, that the guide overlay is gone, and that the tip is saved.